The composable content methods on the STUN test screen still name their parameters and locals with opaque tokens: the trailing int is `i10` and the local boolean it feeds is `z10`. Anyone reading these methods has to reverse-engineer what the bitmask tests mean before they can follow the skip-or-render logic. I want the names to say what the values are: the int is the change bitmask handed in with the composer, and the boolean records whether the content must be emitted. Behaviour, public method signatures by type, and the rendered text must stay exactly as they are.

Every method in this class follows one pattern. A public entry point such as okButton, stunCancelButton or backIcon forwards its arguments unchanged to a private method with a Content suffix. Each private method takes a composer `m` and an int `i10`, and the row-scoped ones also take a `v0_2`. It computes a boolean `z10` from a mask of `i10`: 0x11 compared against 16 for the row-scoped methods, 3 compared against 2 for the others. It casts the composer to `s_2` and calls `S(i10 & 1, z10)`. If that returns true it emits the text or icon; otherwise it calls `V()` to skip. The logic is fine. The names are the problem: `i10` and `z10` tell a reader nothing.

In the Compose calling convention, that trailing int is the bitmask of which inputs changed. So I'll rename it to `changed`. `z10` is the result of checking that mask, true unless the bits say nothing relevant moved. I'll call it `parametersChanged`. The name `changed` is being adopted in the sibling singleton classes as well: the OOM report list, network quality, Tailscale peer and Tailscale endpoint screens, with `parametersChanged` also used in the Tailscale peer screen. Using them here keeps every one of these classes reading the same way.

I considered folding the if/else into a single expression passed straight to `S`. The OOM report and network quality classes already take that inline form. I'm keeping the explicit branch here. The existing comments explain the flag in terms of that local, and they give worked examples: 16 gives false while 17, 1 or 0 give true; 2 or 6 give false while 0, 1 or 3 give true. Those comments read better when the value has a name. Changing the structure as well would also turn a pure rename into something that needs more review. The comments themselves do need updating so they refer to `changed` instead of `i10`, with the examples carried over word for word. The remaining comments stay untouched: the framework `android.R.string` note, the ClassCastException note, and the backIcon comparison with the Tailscale back buttons.

Edge cases are minimal, because this is a rename and the masks, the comparison constants and the `changed & 1` argument stay identical. One thing to watch is that the two mask families must not get swapped when I rewrite the seven private methods. The four row-scoped ones are okButton, stunCancelButton, stunStartButton and cancelButton, and they keep 0x11 and 16. The three unscoped ones are stunTestButton, backIcon and stunServerLabel, and they keep 3 and 2. The `composerImpl` and `composeRowScope` names are already descriptive and stay as they are.

Parameter names are not part of the Java binary signature. Callers of the public entry points, probably the lambda dispatchers built with `c_2`, therefore need no change. That still deserves a quick check for any reflective or named-argument use, though I don't expect one. Beyond this class, the remaining singleton classes should get the same treatment so the convention is uniform.

A test should pin down that behaviour is unchanged. For each content method, a `changed` value of 16 (row-scoped) or 2 (unscoped) should lead `S` to receive false as its second argument. Values of 17, 1 or 0, or 0, 1 or 3 for the unscoped ones, should lead it to receive true. It should also check that the same string resource is requested in each method as before.